Tapping an action on an FCM push notification should record a notification event with its network type, topic and title. Today the receiver refers to members that the SDK and event builder probably no longer offer, so this analytics path breaks and the events are lost.

The receiver builds a CustomNotificationEvent.Builder, reads its event through builder.notificationEvent, and fills in network type from the context and FCM topic and title from the intent. It then casts GlanceSdk.getApi() to GlanceSdkImpl and calls getEventLogger() to log the event. Both names look stale. The builder probably exposes the event as builder.event, and GlanceSdkImpl probably does not offer getEventLogger(). The neighbouring FCM service and scheduler are being moved onto the current GlanceSdk surface too, so this receiver has to follow.

I'll read builder.event and keep the GlanceSdkImpl reference itself, still named eventLogger, so the later logging calls go to the SDK. I still need to check that GlanceSdkImpl has the method those calls use. The existing try/catch stays: a failed cast or an uninitialized SDK drops the event instead of crashing. A Robolectric test should check that an action intent produces a logged event with the topic and title, and that nothing breaks when the SDK is not running.